In LiveRoomHandler, the field that holds the live-room view is called `view2`. The name says nothing about what it holds, and it reads like a leftover second copy of the base controller's view. It is used in nearly every message case, in the setView hook, in room config handling, in room init and in the GarudaClient listener. Anyone maintaining the handler has to work out what `view2` means each time. The field should get a name that says it is the LiveRoomPresenter for the room, with no change in behaviour anywhere.

Today LiveRoomHandler keeps two references to its view. The base controller keeps the generic BaseView set through setView. The handler's own field, `view2`, is set in the overridden setView only when the incoming view is a LiveRoomPresenter. Almost every case in the message switch then calls through `view2`: presenter visibility, online visibility, animations, countdown, gift messages and purchases, profile loading, chat, attention results, share results, resource release, followManager's shutup and forbid results, chatPanel dispatch and notices, the pokemon timer and gift effects. applyRoomConfig, refreshRoom and initRoom use it as well, and so does the GarudaClient listener, which calls onLiveMessage on it directly.

The problem is only the name. "view2" suggests a second generic view, not the typed room presenter. It hides the fact that this field is the LiveRoomPresenter cast of the view and is only set when that cast succeeds. I will rename it to `roomView`. That matches the existing `roomPresenter` and `roomInfo` fields and states the role plainly. I also considered dropping the field and casting the base view at each use site. That would change behaviour: applyRoomConfig decides whether to stash `pendingUserFight` by null-checking this specific field. A cast at each site would also spread instanceof logic across the whole switch. A plain rename keeps every null check and every assignment point exactly as they are.

The comment in setView names the field, so it has to change with it, or it will point to a name that no longer exists. The rest of that comment stays accurate. It says that `pendingUserFight` is not cleared and is delivered again on each later setView with a LiveRoomPresenter. It also says the switch cases rely on the field having been set. Both remain true after the rename. The other comments in the file, such as the one about calling the view directly from the listener thread, do not mention the name and stay untouched.

There are edge cases only in the sense that nothing should move. If setView receives a view that is not a LiveRoomPresenter, the field stays as it was. Message cases that dereference it before a LiveRoomPresenter arrives would throw just as they do now. The rename must not add guards, because that would silently change the failure behaviour. The field is package-private, so I still need to search the rest of the project for any access to `view2` from other classes in the same package, or from subclasses. Anything found has to be updated in the same step or the build breaks. Occurrences of `view2` in other classes may be unrelated fields with the same name, and I should leave those alone.

`roomPresenter` is a LiveChatPresenter while `roomView` is a LiveRoomPresenter, which is a little confusing. Still, the "view" suffix makes the distinction readable, and renaming `roomPresenter` is outside this task.

There is no new logic to test. A compile of the whole project is the main check that no reference was missed. Existing behaviour around pendingUserFight is worth keeping pinned, if a test exists or can be added easily. If applyRoomConfig runs before a LiveRoomPresenter is set, the fight is stored, and a later setView delivers it through onPokemonEnter. If the view is already set, onPokemonEnter is called immediately. A dispatch of any one message case, such as 1010 reaching onCountdown, confirms the switch still reaches the presenter.